The player screen's callbacks miss the player's events. The playback fragment and its glue report through the generic player callback names, and the screen handles nothing under those names. Started, ended, buffering, header text, prepared state and control visibility should all reach the screen's handlers.

PlaybackCallbacks keeps its PlayerFragment owner and implements PlayerCallbacks. The fragment and glue call the interface's names: setPlaying, setTitle, onError, onPlay, onPause, onRewind, onStop, onReset and onForward. The screen's logic probably lives under names that say what each event means, so as things stand the calls land nowhere useful. Renaming that logic to the interface names would hide the meaning, because the names don't match it. onPause means buffering, onStop means the view was created, and onReset means the controls were hidden. So I override each interface method and forward it to a descriptive handler.

I declare those handlers as empty defaults on PlayerCallbacks so other implementers, such as the YouTube screen's listener, need not know them. The boolean and the possibly null CharSequence pass straight through. A test should check that each interface call reaches exactly its handler, for example onStop reaching onPrepared and onReset reaching onControlsHidden, and that other implementers still compile.